The main screen's event handler no longer lines up with the code around it. It refers to fragment members that do not match what MainFragment and MainActivity actually expose: the ressort pager, the FAB menu state, the drawer, the login page slot, the host visibility toggle and the fragment's view model. Its lifecycle and disposable fields use unclear types. It also has no way to attach a fragment and start receiving the named events from both view models. The handler should build against the real APIs and react to those events, so frontpage selection, FAB closing, drawer closing, login-close handling and quickmenu reloads work again.

The presenter holds a lifecycle owner and a disposable container whose types are unclear and do not say what they are. The constructor creates a fresh container and notes that unbind does not clear it. The big switch over property names then reaches into MainFragment through members like ressortPager, fabFeatureOpen, closeFabFeature, closeDrawer, loginView, setHostPagerVisibility and viewModel. These do not match the fragment as it stands, so the handler is out of step with its host. Nothing in the class wires it up to its view models either: unbind exists, but nothing attaches the fragment and registers the listeners.

I start with the fields. The lifecycle owner should be androidx's LifecycleOwner and the container should be RxJava 3's CompositeDisposable. The construction stays one fresh instance per handler, and the comment about unbind still holds.

Next, I need an attach step that mirrors unbind. It stores the owner and the fragment, then registers listeners on both viewModel and pageModel through their propertyChangeSupport. The first uses a PropertyChangeDispatcher and the second a PropertyChangeHandler, and I keep references in navigationModel and propertyListener so unbind can remove exactly those. The integer arguments, 3 and 1, probably pick how each wrapper routes back into this presenter; what they mean is unclear, so I keep them as they are. I still need to confirm that unbind removes both listeners, because calling attach twice without unbind would otherwise register duplicates.

For pageModel to be reachable from Java as a field, the header view model has to expose its support object under the same name. That model is probably HeaderViewModel, since its notifyCloseFab fires "pcsCloseFabFeatureAction", which this handler handles. So in HeaderViewModel, changeSupport becomes propertyChangeSupport with @JvmField, and notifyCloseFab fires through the renamed field. Any other Kotlin callers of changeSupport need a look.

Then I map the fragment accesses onto the real members. Frontpage selection goes through contentFragment's hasRessort and selectRessort. I keep the hasRessort guard, because the pager may not hold "ece_frontpage", and I keep the catch that hands failures to the error reporter. For closing the FAB, I check isMenuOpen and then call toggleFabMenu. The guard matters here: toggleFabMenu flips the state, so without the check a repeated close event would reopen the menu. HeaderViewModel's comment notes that firePropertyChange still fires when both values are null, so repeats can really arrive. The drawer belongs to the activity, so closing it goes through getActivity() cast to MainActivity. If the fragment is detached, getActivity() returns null and this would throw, so that is worth keeping in mind. The login-closed branch uses currentFragment in place of loginView and clears it both after close() and in the catch. It then calls setDrawerVisible(true). The reload branch reads contentFragment.pagerAdapter.currentFragment and fires "pcsRefreshRessortAndScrollTopAction" on mainViewModel, still with an empty id when the page is not a RessortFragment. The quickmenu reload goes through contentFragment.quickmenu.adapter.

A test should check several things. After attaching, a "pcsCloseFabFeatureAction" fired from the header model reaches the handler. A close event with the menu already closed leaves it closed. Frontpage selection is skipped when the pager lacks "ece_frontpage". The refresh action fires with an empty id for a non-ressort page. After unbind, further events no longer reach the handler.